During video playback, the mobile data warning can be dismissed but declining it does nothing: the stream keeps using mobile data. The player's fullscreen button does nothing either. Picture-in-picture is offered even when the user has switched it off in settings. Declining the warning should stop playback, the button should toggle fullscreen, and PiP should respect the setting.

Right now VideoFragment shows MobileDataDialogFragment when mobileDataDialogEvent fires, but it registers no handler for the cancel button. Someone who declines is still streaming over cellular. I'll give the dialog a cancel listener that calls controller.stop(), so the fragment decides what cancel means. The dialog shouldn't reach into the media controller itself. The video_fullscreen view has no click handler, so I'll have it call viewModel.toggleFullscreen(). How the activity reacts is probably handled elsewhere: the toolbar hides and the drawers lock. canEnterPipMode() currently checks only for a local, non-remote playback. It should also require preferences.isPipEnabled.

The tests should pin down several things. With isPipEnabled set to false, canEnterPipMode() returns false even for a local live playback. The warning does not appear when mobile-data warnings are off, nor while on Wi-Fi. Repeated requests while on cellular produce a single dialog, and its negative button brings the controller to STOPPED. I still need to check that the view model deduplicates those requests and checks the network type and setting.